On the exam payment screen, pressing back, either with the system back key or the toolbar back button, can crash the app when no apply model was passed to the screen. Back navigation should still work in that case: just close the screen normally instead of crashing.

Both back paths in PayExamFragment, onBackPressedSupport and onBack, only check whether the previous fragment is an OrderApplyDetailFragment. In every other case they call MyGradeApplyActivity.start using applyModel.getExamId() and applyModel.getAssocType(). When applyModel is null, probably because the screen was opened from some entry that doesn't supply it, that call dereferences null and throws. Without a model there is no exam id to jump to, so redirecting to the grade-apply list makes no sense anyway.

I'll guard on applyModel being null first and fall back to the default behaviour. For onBackPressedSupport, I can fold the null check into the existing condition so it returns super.onBackPressedSupport(). onBack currently calls pop() on the OrderApplyDetailFragment path, but for the null case I'll call super.onBack() rather than reuse that pop branch, since without a model we don't know where we came from. A test should open the fragment with a null applyModel and press back both ways without a crash. It should also confirm that a non-null model still redirects to MyGradeApplyActivity.